The fused-operator formula compiler in com.f1j.calc.ops no longer fits the calculation engine it is meant to extend. It still extends com.f1j.calc.CalcEngine and uses an older token and compiler vocabulary. As a result it either fails to build or, worse, its hooks are never called, so formulas compile to plain generic tokens and lose the fused reference/constant-plus-operator fast paths. Please make this compiler a working subclass of the quavivan calc engine again, with the same fusion behaviour as before: the same opcodes fused, the same fallbacks, and the same stack-depth accounting.

Today this class extends com.f1j.calc.CalcEngine and overrides hooks named applyOpcode, applyFunction, applyShortOp, applyIntOp, applyNodeFlags and applyValue. It works with ReferenceToken (column, row, columnRelative, rowRelative, fusable, setReference) and engine state named lastToken, head, stack and stackDepth. The engine it has to plug into is com.quavivan.calc.CalcEngine. Its compile hooks are probably setNodeFlags, pushRelNode, pushNodeWith, pushOp, pushNumericConst and pushValueNode, and its state is probably tailToken, headToken, tokenStack and tokenTop. The token class there is RelCellRef, with row, col, relRow, relCol, isArrayRef and set(...). Nothing here carries @Override, so a mismatched name does not always fail loudly. A method with the old name just becomes a dead extra method, and the base compiler emits generic tokens. Field references, however, cannot compile at all. Either way, the fusion is gone.

The fix is to retarget the superclass and rename every override and field access to the base's names. I am not adding a compatibility layer. Bridge methods under the old names would have to forward in both directions, and nothing would check that they stay wired. Matching the base API directly is the only way the virtual dispatch actually reaches the fused logic. The sibling token classes (RangeSumNode, RangeAddNode, RangeSubNode, RangeProductNode) are moving to RelCellRef and set(row, col, relRow, relCol) in the same way, so the compiler has to agree with them.

Argument order needs care. setReference took column first; set takes row first. In setNodeFlags' type-36 rebuild, and in both spots that copy a base node's reference into a replacement, I pass row, col, relRow, relCol in that order. createNode just forwards its four values into set, so its parameter names (dx, dy, colRelative, rowRelative) become slightly misleading, but the behaviour follows the call sites. The "relative" test stays a conjunction of both flags, so operand order there does not matter. The RangeNode versus RangeProductNode choice in createNode is also symmetric in the two flags.

Stack bookkeeping is the subtle part. replaceNode scanned indices below stackDepth. If tokenTop is the index of the top slot rather than a count, the scan must start at tokenTop + 1 so it still covers slot tokenTop down to 0. I believe that is the base's convention, but it still needs a check against how the base's linkNode moves tokenTop. In pushRelNode the adjustment tokenTop += 1 - oldOpCount is a delta, so it carries over unchanged.

Smaller renames follow the base as well. The token and function-node classes change names, and append becomes linkNode. prepare becomes updateNodeStyles, operandCount becomes getArgCount, and ctx.opcode becomes ctx.id. In pushValueNode the string literal reads addr.text.chars and addr.text.count directly, so the TextBuffer cast and its import go away, and the boolean comes from isNonZero(). The FunctionCall* replacements for fob 20, 21, 22, 24, 26 and 63 need to exist with matching constructors. The javadoc on pushOp that refers to "applyFunction" should be updated too.

A test should compile formulas that hit each fused path and assert the resulting token classes. Cases: a relative single-cell reference followed by + (opcode 3) should yield RangeAddNode, and an absolute one RangeSumNode. SQRT of a reference (fob 20) should yield the SqrtRef or SqrtRange variants, and fob 22 should yield FunctionDispatch. It should also evaluate the fused results against the generic engine, so the row/col ordering is proved correct. A further case should cover replacing the token at the top of the stack, to pin the tokenTop + 1 bound.